The capture screen, and a few other screens, pass bare integers to Android framework calls. The surface type is set to 3, the ringer mode is compared against 2, the audio stream is given as 3, visibility is set to 0, and toast durations are given as 0. The nearby comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The framework calls should name their meaning directly, the explanatory comments should be trimmed, and runtime behaviour should stay exactly as it is.

In the capture activity's setup path, several framework values are written as raw integers. When the surface is not ready yet, surfaceHolder.setType(3) is called. The ringer mode from AudioManager is compared against 2 to decide playBeep. setVolumeControlStream(3) and beepPlayer.setAudioStreamType(3) route the beep to the music stream. In the zoom block, zoomSeekBar.setVisibility(0) is used, and the unsupported-zoom toast passes 0 as its duration. Each number currently depends on a comment or on the reader's memory of the SDK, and the comments can drift away from the code.

The fix is to use the SDK's own named constants. Those are SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL, AudioManager.STREAM_MUSIC, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour does not change. I need an import for android.view.View. SurfaceHolder, AudioManager, SeekBar and Toast are probably already imported, since they are used here. I could wrap the values in local constants instead, but that would only add another layer to keep in sync with the framework.

I'll shorten the comments so they explain intent rather than decode numbers. Examples are "in silent or vibrate mode no beep is played" and "the volume keys adjust the beep volume". The getSystemService("audio") string call is a similar smell, but I'll leave it alone to keep this change focused. The same Toast duration cleanup applies in GenerCodeSuccActivity and WebLinkClickListener, which both pass 0 today. Other files probably have the same pattern and still need a look.

No logic changes, so a test should just confirm that behaviour is preserved. In normal ringer mode, the beep should play on the music stream, and the volume keys should adjust it. In silent or vibrate mode, no beep should play. On a device with zoom support, the seek bar should become visible. On a device without it, the short toast should appear once.